The app's accessor for the stored user id has an unclear name, getUserId_2, and the alert preference helpers use parameter names (pest_disease, name) that misdescribe what they hold. Rename them so callers and the log-in tests read clearly and say what the values really are.

In App, getUserId_2 reads the user id string from the app's SharedPreferences and returns null when none is stored. The name is unclear, so I am renaming it to getSavedUserId, which says where the value comes from. The body stays as it is, so behaviour does not change. Every caller has to follow. That means DocumentAlertEditPreferencesRequest, the email switch listener in DocumentAlertsExpandableListAdapter, ProductDetailActivity, and the two assertions in LogInTest. The first LogInTest assertion checks that a successful log-in stores the server's userId. The second checks that a failed one leaves the stored id null.

While I am in App, getAlerts and updateAlerts take a pest_disease key and a name. Callers really pass the email or app alert prefs key and a product id, so I am renaming those parameters and fixing their comments to match. I am keeping the case-insensitive matching and the clone-before-edit logic in updateAlerts exactly as they are. In ProductDetailActivity, node1 becomes params. The tests should still show that the saved id matches after log-in and stays null after a rejected one. I should probably also search the rest of the project for any remaining getUserId_2 references.